The test that expects mismatched pay-bill amounts to block audit builds a bill with no payer type and no payer. If audit also rejects a bill for missing payer data, the test can pass for the wrong reason. The fixture should be complete, so that only the amounts are wrong.

In payBillAmountsMustMatchOnSubmitAndAudit, the stored er_checkingpaybill record 61 has billstatus "B". Its settleamount is 100, but its entry actentryamount is 90. It also has totalaccloanamount 50 against a writeoffmoney loanamount of 20. The test then runs audit on id 61. The record carries no payertype and no payer. The pay-bill checks probably look at the payer before or alongside the amounts. If so, the audit failure this test sees may come from the missing payer, not from the amount mismatch it means to cover.

I am not changing the assertions. I am only filling in the fixture: payertype "er_payeer" and payer with id 51. That leaves the amounts as the only invalid part of the bill. I still need to confirm how the validators read these two fields. I also need to check that the message the test expects comes from the amount check, so the test pins down the amount rule alone.